The shared holder class still exposes its mapped stream through the project's own stream interface. Callers now work with standard Kotlin coroutine flows and cannot collect it directly. It should act as a standard kotlinx Flow that maps each upstream value through the held transformer. Suspension must keep behaving as it does now, so the holder fits the rest of the codebase, which is moving to coroutines.

Today TaggedHolder implements app.flow.Stream. Its collect takes an app.flow.StreamCollector and an app.coroutine.ResumeHandle. It wraps the collector in an app.flowops.MappedCollector with the transformer in second, then collects the upstream Stream held in first. If the result is app.intrinsics.SuspendMarker.COROUTINE_SUSPENDED it is passed back so the caller suspends; otherwise it becomes Unit. The problem is the type: consumers expect a kotlinx.coroutines.flow.Flow. The holder has to implement Flow, and collect has to take a FlowCollector and a kotlin.coroutines.Continuation.

I could keep the custom MappedCollector and adapt it to FlowCollector. I'd rather use FlowKt.map on first, with second cast to Function2, and collect that. This uses the library's operator instead of keeping a parallel one. It also requires first to already be a Flow and second to be a suspend Function2, so whatever builds these holders probably needs updating too, and any leftover Stream or Transformer values would fail the cast. The suspended check and Unit mapping stay as they are, but I should verify the marker constant still matches the kotlin intrinsics one. A test should collect a mapped holder and check the transformed values arrive in order, and also cover a suspending upstream.